Saving a play with "Flag on the play" marked "On them" should record a penalty against the opponent. The Game Day route test only ever cancels a flagged call, so nothing shows that a flag is kept with the result when the coach saves it. The test should pin down that recording, and still cover undoing a call.

Today callsAPlayAndRecordsTheResult picks Slant, taps "Flag on the play" and "On them", then goes straight to Cancel and "Undo call" and checks that live.pendingCall is null. The flag is thrown away without being saved, so the test never shows that a flag rides with a result. I want the flow to tap Save after "On them" and then assert that the game's events hold exactly one GameEvent.PenaltyAssessed whose against is TeamRef.OPPONENT. That needs the TeamRef import. Using single() also catches a duplicate event, not just a missing one.

Saving probably ends the pending call, so Cancel and "Undo call" would have nothing left to act on. To keep the undo check, I call a fresh play, Trips Right then Bootleg, before Cancel and "Undo call". The final pendingCall null assertion stays as it is. I reword the test's doc comment to match: a flag rides with a result, and a call is undone.